ListViewScroller currently extends our own ScrollHelper class. It should instead work with the androidx AutoScrollHelper, so list auto-scrolling goes through the standard library class. That lets the project drop or stop depending on a custom scrolling base.

Today ListViewScroller subclasses ScrollHelper and overrides three methods. isScrollable always returns false, so horizontal scrolling is never allowed. canScrollList decides from the ListView's count and visible children whether vertical scrolling is possible, and returns early when the count is 0. scrollListBy passes only its second argument to ListView.scrollListBy as the pixel distance. The androidx AutoScrollHelper has abstract hooks for the same three jobs: canTargetScrollHorizontally, canTargetScrollVertically and scrollTargetBy. So I can switch the superclass and rename the overrides, and leave their bodies as they are.

I rename rather than add bridging methods because the @Override annotations then check the new signatures against AutoScrollHelper. I also keep the first argument of scrollTargetBy unused, since this is a vertical list. The header comment needs the new class name, and I import androidx.core.widget.AutoScrollHelper. The super constructor presumably has to receive the target view now, so the constructor needs a look. Callers that used the old method names, and ScrollHelper itself, probably need updating as well. A test should confirm that a list with count 0 cannot scroll, that horizontal scrolling is always refused, and that scrollTargetBy moves the list by the y amount.